The cloud-save tests sign the player in through a private helper that repeats the same login-with-scopes-and-wait routine the leaderboard and profile tests also rely on. The profile tests even borrow the sign-in step from the leaderboard test package, so one feature's tests depend on another's. I want one shared way to sign the local player in across all these SDK test suites, kept next to the other common test helpers, so every suite signs in the same way the game does and a change to the login flow only has to be made in one place.

Right now the cloud-save test class has its own private `signIn()`. It calls `TapTapLogin.loginWithScopes` with the test's `activity` and the `public_profile` scope. It passes an anonymous `TapTapCallback<TapTapAccount>` that stores the account on success and ignores failure and cancel. Then it waits with `idleUntil { account != null }`. Every cloud-save test calls it, sometimes more than once in a test, as when `getArchiveListAnswersOnlyTheSignedInPlayersArchives` switches `TapTapLogin.OPEN_ID_PROPERTY` and signs in again as a different player. The profile tests import a `signIn` from `com.taptap.sdk.leaderboard`. So there is probably a second copy living in the leaderboard test package, and the routine is duplicated at least twice with a cross-package dependency in between.

The fix is to lift the routine into the shared `com.taptap.sdk` test helper file, where `startSdk` and `idleUntil` already live. A top-level function there cannot see a test's `activity` field, so it has to take the `Activity` as a parameter. That is why every call site in the cloud-save test becomes `signIn(activity)`. I could have made the helper fetch an activity on its own, for example by building one through Robolectric. But each test already owns the activity that the SDK was started with, and logging in against a different one could behave differently. Passing it in keeps the behaviour identical to today. The helper's body stays what the private one does now. That means the same scope, the same swallowed failure and cancel callbacks, and the same wait on `idleUntil`.

One caveat stays as it is. If login fails or is cancelled, `account` never gets set, so the outcome depends on how `idleUntil` handles a condition that never comes true. Its shared definition probably has a timeout followed by an assertion, but I'm not changing that here. Re-signing in with a different open id has to keep working. The helper reads nothing cached, so each call does a fresh login, just as before.

For the cloud-save test file, the work is mechanical. I replace the three imports that only the private helper needed (`TapTapCallback`, `TapTapException`, `TapTapAccount`) with an import of `com.taptap.sdk.signIn`. I delete the private function and pass `activity` at each call. `TapTapLogin` stays imported because the test still uses `OPEN_ID_PROPERTY`. Beyond this file, the leaderboard tests, the leaderboard UI tests and the profile test need to import the shared helper. The old leaderboard-package `signIn` probably has to go so that there is only one definition, and any remaining callers need checking so they pass their activity.

No behaviour under test changes, so no new test is needed. What matters is that the existing cloud-save assertions still hold with the shared helper. That covers archive creation, update, per-player listing across the open-id switch, data retrieval, and the not-signed-in 401 followed by a successful sign-in. The same goes for the leaderboard and profile suites that now share it.